When the device has no external storage, the storage details screen fails. The free and "other" figures are never filled in, and the error escapes the subscription with nowhere to go. The screen should still show its figures, with free and other at zero, instead of failing.

In the storage computation, the code takes `StorageUtils.getExternalStorageSpace()` and reads `txBytes` as the free size. It then derives `otherSize` from `rxBytes` minus free minus media. It probably returns null when no external storage is mounted, and then the dereference throws inside the subscribe lambda. That subscribe call has only an onNext consumer, so the throwable has no handler. The text views and `updateChart()` never run. I'll guard both assignments on a non-null pair. That leaves `freeSize` and `otherSize` at 0, and media, app and the percents are still computed and displayed. I'm not mocking a fake storage total, because zero matches what is really present.

I'll also add an error consumer that just prints the stack trace. Any other failure in the chain then gets logged instead of hitting the default unhandled-error path. A Robolectric test should unmount external storage and check that free and other show zero sizes while media still shows its share. It should also check that the normal case still adds up to the external total.